The super-team response for querying team info (21/13) hand-writes the same "read one body if bytes remain" parsing that a shared base class already provides. Remove this duplication so the behaviour lives in one place. Callers should keep using getTeamProperty() with unchanged results.

Right now TeamStatusResponse extends BaseResponse, keeps its own teamProperty field, and overrides parse. The override reads a body through PacketCodec.readBody only when reader.available() > 0, and otherwise leaves the field null. That is exactly what SimplePacket documents: at most one body record, read when bytes remain, null on an empty payload. So I'll make the class extend SimplePacket, delete the field and the parse override, and have getTeamProperty() return the inherited body. Keeping the getter, rather than having callers read body directly, keeps the public API stable and gives the body a domain name. That matches the updated SimplePacket comment. The @ResponseType(21, "13") mapping stays.

UpdateTeamResponse (21/14) has the same duplication and gets the same treatment. I should still check that SimplePacket's parse returns null, as the old override did. A test should check both an empty payload, where getTeamProperty() is null, and a payload carrying one body, where that body is returned.